The test checking that every routed screen is declared in the manifest builds its route list from a hand-picked set of ARouter group classes (app, login_register, shop, chat, vip, teenager). When a module adds a new route group, or one is renamed or removed, the test either misses the new screens or stops compiling. I want the test to check every activity route the application actually registers at startup, with no hard-coded list of groups. That way a missing manifest entry in any module gets caught without anyone having to remember to update the test.

Right now everyRoutedScreenIsDeclaredInTheManifest creates the generated ARouter$$Group$$ classes by name and calls loadInto on each one to fill a local HashMap. Then, for every RouteMeta of type ACTIVITY, it calls getActivityInfo on the package manager using a ComponentName built from the route's destination. That call throws if the activity is missing from the manifest. The check itself is fine. The weak part is where the routes come from: the set of group classes is written out by hand, so coverage depends on someone keeping that list in step with the modules.

ARouter already keeps the routes it has loaded in its own table, the static routes map on com.alibaba.android.arouter.core.Warehouse. If the test reads that map, it sees exactly what the running application registered, whatever the group names are. Warehouse is internal to ARouter and the field is not public, so I have to reach it by reflection. I use Class.forName plus getDeclaredField("routes") and setAccessible. The cast to Map<String, RouteMeta> is unchecked, so the test method gets @SuppressWarnings("unchecked"). The method now throws Exception, because the reflection calls add checked exceptions beyond NameNotFoundException.

There is a catch. ARouter loads groups lazily. Warehouse.routes probably fills up only as each group is first used, so it may not hold every route at the point the test runs. I still need to confirm that DRApplication's setup, or something else that runs before this test, populates the map fully. Otherwise the loop could pass vacuously on an empty or partial map. It may be worth asserting that the map is non-empty, or checking how DRApplication triggers loading. If a later ARouter version renames the field, the test will fail loudly, and that is acceptable.

Cleanup is small. The imports for the group classes, IRouteGroup, HashMap and PackageManager become unused and go away, and java.lang.reflect.Field comes in. The assertion stays the same: every ACTIVITY route must resolve through getActivityInfo.